The content lambda passed into the section composable in CatalogControlsContent is handed over without an explicit type. It should reach that parameter typed as the three-argument composable function the callee expects. That way the call resolves and compiles cleanly, matching how other composable content slots in the project are passed.

In CatalogControlsContent, the invoke path builds a section slot with ComposableLambdaKt.rememberComposableLambda(-684479267, true, new SectionContentLambda(...), composer, 0) and passes the result straight in as a content argument, followed by composer, 1573302 and 56. The return type of rememberComposableLambda is a general composable lambda object. In Java, that probably does not match the parameter declared as a Function3, which leaves the call ambiguous or fails type checking. I am casting the result to Function3 at the call site and adding the kotlin.jvm.functions.Function3 import. The lambda, key, flags and composer arguments all stay as they are.

Changing the callee's signature is not an option, because it is shared Compose API. The same fix is needed at similar sites, such as the FilterChip label in FilterChipsContent, which gets a Function2 cast. Any other site passing rememberComposableLambda into a typed slot still needs a look. A test should check that the section renders its extra-option content, using the tagPrefix-based tags, and that toggling it still calls onExtraOptionChange.